BusinessContext makes every context implement getBusinessModule, getEnvironmentConfig, init and uninit. Contexts written against the newer hub, and code that reaches modules through a service locator, use other names for these: getService, start and stop, and a configuration holder. They cannot fit into BusinessContext as it stands. Either naming style should work, and existing contexts should keep compiling without edits.

Today BusinessContext declares four abstract methods: getBusinessModule(String), getEnvironmentConfig(), init() and uninit(). Any subclass has to implement all four under exactly those names. The hub side of the code, such as ServiceLocator and BusinessManager.getHub().getService, uses getService, a configuration of type AppContextHolder, and start/stop. So a context written in that style cannot be a BusinessContext without adding wrapper methods. I want to turn each abstract method into a concrete pair that delegates both ways: getBusinessModule↔getService, init↔start, uninit↔stop. A subclass then overrides whichever name it prefers. getModule, getEnvironment and getProvider become plain aliases. getEnvironmentConfig returns getConfig(), which defaults to null. That works because AppContextHolder extends EnvironmentConfig. A context built only from an EnvironmentConfig keeps overriding getEnvironmentConfig.

The main edge case is a subclass that overrides neither name in a pair. Right now that fails to compile. Afterwards it compiles, and a call recurses until it throws StackOverflowError. I accept that to stay source-compatible, and the javadoc says a context must override one of the two. Existing subclasses need no change, but each one still needs a look to confirm it overrides at least one method from every pair. Tests should cover four things: a context overriding only the old names works through the new ones, a context overriding only the new names works through the old ones, getEnvironmentConfig returns the config a subclass supplies through getConfig, and getConfig defaults to null.